On the gas alarm report message screen, tapping the scan button does nothing. The screen's click handler already has a branch for the scan button, but it is never reached. Tapping scan should start the scan flow, just as the photo and next buttons already respond to taps.

Right now the generated binding class for GasAlarmReportMessageActivity wires only take_photo_button and next to target.onclick, through DebouncingOnClickListener. The activity's onclick switch has a case for R.id.scan_btn, but the @OnClick annotation lists only the other two ids. So no listener is ever attached to the scan button and that branch is dead. The fix is to add R.id.scan_btn to the @OnClick list. The binding then also needs a matching entry that follows the existing pattern.

That entry needs a scanBtnView field. The constructor looks the view up with Utils.findRequiredView and uses the same "method 'onclick'" description, so a layout that is missing scan_btn fails fast. It then sets a debouncing listener that forwards to target.onclick. In unbind, the listener is cleared and the field is set to null, so the activity is not retained after unbind. I am not writing a separate listener, because routing through onclick keeps all dispatch in the existing switch. A test should check that a tap on scan_btn reaches the scan branch, that the other two buttons still work, and that unbind leaves no listener on scan_btn.